Several names across the app are misleading. In CodeModel, the constructor takes the raw value as a parameter called data and keeps a local called data1. Other places have the same kind of problem: placeholder log tags, a mistyped ITF navigation method, and vague parameter names. The names should say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

The CodeModel constructor that takes a Context, a BarcodeFormat, a string and a timestamp calls the string data and stores it in value. It then calls getData() into a local named data1, because data was already taken, and uses that local to resolve the name resource and the trimmed visible text. Once the parameter is called value, the local can be called data, which matches the Data type and the other constructor's use of data.getVisibleText(). The assignment order stays as it is (id, format, timestamp, value, then name and text), because the comment says the derived fields depend on value and format being set first.

Elsewhere, I rename openCreateCItfFragment to openCreateItfFragment. Every caller has to change with it, including FragmentTypeCodes and MainPresenter. The "lol" log tags become class TAG constants. The other parameter renames are local only. There is no behaviour to test, so a clean compile is the real check.